The BOS web-service sync handler has two problems. When the same request is sent again (same message ID, same function, already answered OK within the last day), the add/update path still writes a new web-service log entry, and the removal path does not. Duplicates should leave no new log entry on either path. Also, when a customer or order-option update fails, the error is only logged and processing carries on as if it succeeded, so the response reports OK. Failures should reach the normal error handling. A resent request should also get back the "already processed" answer, not a blank success.

The add/update method first looks up an earlier log entry with pdWebServiceLog.getWebSrvLog(messageID, application). If that entry has return code CODE_OK, matches the function case-insensitively, and is at most one day old by ABSUtil.getDaysBetween, the method fills msgResponse with an "already processed" message and returns. The comment there says createWebServiceLog stays true on this path, unlike the removal path. So the finally block still writes a log entry for every resend. The same finally block also ends by setting messageID, returnCode, codeError and errorMsg on msgResponse without any condition. That means the "already processed" reply is probably overwritten with an OK code and an empty or default message.

The second problem is in the catch blocks around the customer and order-option calls. They pass the exception to ExceptionHandlerServer.handleWithLogOnly when levelLog is not NEVER_LOG, and then do nothing else. The method goes on, returnCode stays CODE_OK, and the caller sees success for work that failed. The catch in the earlier method has the same pattern.

My fix has three parts. In the duplicate branch I set createWebServiceLog to false before returning, so it matches the removal path. In both finally blocks I only write the response fields when createWebServiceLog is true, so a duplicate reply keeps its own text. In the three catch blocks I rethrow the exception after the optional log-only call, so the method's outer error handling sets the error code and message. I prefer rethrowing to setting returnCode by hand inside each catch, because the outer handler already does that and writes the log entry. I still need to confirm that this outer handler really catches these exception types and fills codeError and errorMsg from them. It also needs checking that the method signatures allow the rethrow.

Edge cases to check. Before this fix, the last response write in the finally block ran every time. With it gated, a path that clears createWebServiceLog and never fills msgResponse itself would return an empty response. The removal path probably relies on its own duplicate branch for this, which is worth confirming. With levelLog set to NEVER_LOG, the failure is now rethrown without being logged first, which I think is fine.

Tests should pin down these cases:
- A second identical add/update within a day writes no new log entry and returns the "already processed" code and message.
- A forced failure in the customer or order-option update produces a non-OK response code.
- A normal request still logs and returns CODE_OK.